The OTP verification view binding looks up its layout and every child view through hard-coded integer resource IDs. Those numbers carry no meaning to a reader and break silently whenever the resource table is regenerated: the binding then inflates the wrong layout or fails with a confusing "missing view" error. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and the code says what each lookup is for. Behaviour must stay the same, including lookup order and which missing view gets reported. The other blur and list bindings need the same treatment.

Today `OtpVerificationBinding.inflate` passes a bare integer to `inflater.inflate` and returns `bind` of that detached view. `bind` walks a labelled `missingId` block. For each required view it assigns a numeric literal to `id`, calls `ViewFinder.findView`, and breaks out on null, so whatever follows the block can report the first missing id. The root is cast to `ConstraintLayout` partway through, after the passport loading view and before `otpView`. That placement means a wrongly typed root throws `ClassCastException` before any of the later views are checked.

The trouble is that the literals are tied to one particular build of the resource table. Once resources are added or reordered, the values drift. The binding then still compiles, but finds nothing or finds a different view with a coincidentally matching id. Referencing `R.layout` and `R.id` fields through an import of `com.jalvitec.etisalatk.R` lets the compiler keep the binding in step with the resources. Each lookup also becomes readable.

I'm keeping the labelled-block structure, the field-to-id pairing and the lookup order exactly as they are. Only the id expressions change. I could also rename the variables to match their resource entries, since `passportCardLayout` sits on `layoutHeader` and `timerText` on `txv_title`. I won't, because that would ripple into every caller for no behavioural gain. Several entry names are unclear to me: `button_182`, `instructionLayout_21e`, and the layout name `fragment_recharge` for an OTP screen. Each one needs a look against the XML to confirm it resolves to the same value the literal did. Otherwise this stops being a pure refactor.

One edge case is the comment saying `viewTxtPlanName` is checked before the "smaller id" `txv_title2`. That ordering still decides which id gets reported when both are missing, so the sequence must not be sorted or tidied. The cast placement must not move either. The sibling bindings `BlurRefreshBinding`, `BlurListBinding` and `BlurredRefreshListBinding` get the same import and substitutions, including the `getResourceName` calls that build their messages. They share ids such as `blurView`, `imageView` and `layoutHeader`, so those shared names should match across all four files.

For tests, I want to check that inflating produces a `ConstraintLayout` root with every field populated. For each required view, a layout lacking it should fail naming that view's resource, and when both `viewTxtPlanName` and `txv_title2` are absent, the former should be named. A root of another type should still throw `ClassCastException` ahead of any missing view that comes after the cast. A check that each referenced `R` constant equals the value it replaces would pin down that nothing shifted.